The order-details binding matches its `order` variable, and notifies changes to it, using the hard-coded id 5. If the project's binding id table changes, these ids can silently mismatch. The id should come from the generated BR table, the same way the sibling fragment bindings are being updated.

Today `setVariable` in `FragmentOrderDetailsBindingImpl` compares `variableId` against the literal 5, and the comment says that is the id for `order`. `setOrder` then calls `notifyPropertyChanged(5)`. These numbers are only correct as long as the generated BR class happens to assign `order` to 5. Adding or removing any bindable variable anywhere in the module can reshuffle the ids. If that happens, `setVariable(BR.order, …)` returns false, and listeners are notified for the wrong property.

I import `tech.lorvanor.matjar.BR` and use `BR.order` in both places. The comment about the id goes, and the note that any other id, `viewModel` included, returns false stays. The other fragment bindings get the same treatment, using `BR.viewModel` and `BR._all`. A test should pin down three things: `setVariable(BR.order, order)` returns true and stores the order, `setVariable(BR.viewModel, …)` returns false, and a property-changed callback receives `BR.order`.